AddWarnActivity does not compile. Its view and dimension bindings carry no resource IDs, and it forwards new candles over the activity-scoped event bus with a call that the bus API does not expose. Warn fragments need these candle updates to refresh their quotes, so the activity must build and deliver them properly.

At present AddWarnActivity puts bare @BindView and @BindDimen annotations on tabLayout, vpContent, titleBar, vShadow and shadowZ. With no resource ID, the binder cannot tell which view or dimension each field maps to. I wire them to R.id.layout_tab, R.id.vp_content, R.id.titleBar, R.id.v_shadow and R.dimen.dividing_line_height. That matches how AbsWarnFragment binds its own fields, and those IDs probably come from the activity's layout, which I still need to check. appendCandle calls EventBusActivityScope.getDefault(this).d(e), and the method name d is unclear. Since the fragments are moving to register, unregister and isRegistered, the matching send call is post.

post delivers the OHLCEntity to every registered subscriber that handles OHLCEntity events. AbsWarnFragment registers in onViewCreated and unregisters in onDestroyView, so a candle that arrives before a fragment's view exists simply goes nowhere. A test should confirm that a posted candle reaches updateQuote in the registered warn fragment. It should also confirm that the bound fields are non-null after the activity's views are bound.